In HubJobsTest, several tests find a dialog by its message text in the same two steps. They wait for the dialog with ContentScreens.awaitDialog, then pick the last shown dialog that is still showing and whose texts include the message. The two steps are copied into the confirm helper, into theOrganizationsImagePopupClosesByItsClose, and into the notification permission dialog test. The copies are noisy and could drift apart. Every one of these tests should find its dialog the same way, through one shared step, and nothing each test checks should change.

Right now confirm calls ContentScreens.awaitDialog(message). It then searches ShadowDialog.getShownDialogs() for the last dialog that is showing and whose decor view texts contain the message. After that it climbs from the matching TextView up to a clickable ancestor and clicks it. The image popup test does the same wait-and-search inline with "決定", with the wait inside hub.run. The notification permission test does it again with the permission message string. So the same lookup appears three times, with the same filter each time.

I'll pull the wait-and-search into one private helper beside confirm. It takes the message, waits for it, and returns the matching android.app.Dialog. The three places then call this helper. I'm returning the dialog, not doing more inside the helper. The popup test needs findViewById on card_icon_image, the permission test needs findViewById on button_bar, and confirm needs to locate a button. A helper that only awaits would leave the search duplicated. A helper that also clicks would not fit the two tests that inspect the dialog.

The popup test currently awaits inside hub.run but searches outside it. Moving both into hub.run { dialogShowing("決定") } keeps the wait in the same context. Since hub.run's result becomes the popup, run probably returns the block's value, which is worth confirming. Behaviour has to stay the same: the same last-matching choice and the same "no match" failure from last. The existing assertions cover this already. Those are close clicking and dismissing the popup, the panel texts in the permission dialog, and confirm's clicks, so no new test is needed.